The course work endpoint does not work. Calling `/patientCourseWorkList` with a `patientId` reaches a service method that only throws an unsupported-operation error, so the app cannot show a patient's progress through their courses.

It should return the patient's course work grouped by course, then by section, with each sub-section marked "Completed" or "Pending". Each section needs a completed/total count such as "2/2", and each course needs a whole-number completion percentage such as "66%". Courses and sections should keep the order in which the patient's rows were recorded. A patient with no course work should get a successful response with an empty list.

Right now `getCourseDetailsForPatient` throws `UnsupportedOperationException`, so any request that reaches it fails. The response type `PatientCourseResponse` and the DTOs `CourseDTO`, `SectionDTO` and `SubSectionDTO` are already there to describe the nested shape. What is missing is a source of rows. I need a `PatientCourseWork` entity mapped to a `PatientCourseWork` table with these columns: an identity id, the patient id `PLID`, course, section and sub-section names, and a `Completed` flag. I also need a repository to read those rows by patient. The service then gets the repository injected next to the others.

The rows are flat, one per sub-section. The response is three levels deep, and each level carries a summary. I could push the grouping and counting into SQL with GROUP BY. But the sub-section names and their statuses are needed anyway, so a single fetch of the patient's rows with in-memory grouping is simpler.

Ordering matters. Sorting the query by course and section name would alphabetise the courses, but courses and sections should appear in the order the patient's rows were recorded. So I fetch with `findByPlID` sorted by `pCourseWorkID`. I group into nested `LinkedHashMap`s keyed by course name, then section name, which keeps first-appearance order at both levels. A sub-section row that arrives later for an existing section, such as a "Quiz" after a "Habits" row, still joins its own section.

For each section I count the rows whose `completed` is `Boolean.TRUE`. Checking against TRUE means a null flag counts as pending instead of throwing. The section's `completions` is "completed/size", and each sub-section maps to "Completed" or "Pending". For the course I add up the completed and total counts across sections. The percentage is `completed * 100 / total` in integer arithmetic, so two of three gives "66%", rounded down, not 67. Division by zero cannot happen, because a course only exists in the map once it has at least one row. A patient with no rows produces an empty list with the usual `success()` status. The incoming `Integer` id is widened to long for the query.

The controller test needs the new repository wired in and cleared in `emptyTables`, plus a helper that saves a course-work row. The test should mix two courses for one patient with rows interleaved out of order, and add a row for a different patient that must not leak in. It should then pin down all of the following:
- courses in first-seen order ("Sleep" before "Mood")
- percentages of "66%" and "0%"
- section order and "2/2" / "0/1" completions
- sub-section order inside a section
- both status strings
- an empty list for a patient with no course work.

The existing route mapping for `/patientCourseWorkList` probably already delegates here, but I still need to check that.